HomeFragment has several small readability problems that make it harder to maintain than it should be. The open-booking check tests the same emptiness condition twice. The permission callbacks compare results against a bare 0 and need a comment to explain what that means. The GPS-fix flag is set through a ternary that returns true or false. An async task reads a session token it never uses. The goal is cleaner code with identical behaviour: same booking detection, same permission handling, same GPS-fix boundary.

The booking check in HomeFragment currently reads `!TextUtils.isEmpty(session.getBookingId()) && !equalsIgnoreCase("0") && !TextUtils.isEmpty(...)`. The third clause repeats the first and can never change the result, so I drop it. In `onRequestPermissionsResult`, both branches copy `grantResults[0]` into a local and test it against 0. A comment then has to explain that 0 means granted. Comparing directly with `PackageManager.PERMISSION_GRANTED` says this in the code, so the comment can shrink to the part that still adds something. The early return above these branches stays as it is. I need to confirm `PackageManager` is imported; if it isn't, the import goes in with this change.

The GPS-fix line is `gpsFix = age >= DURATION_TO_FIX_LOST_MS ? false : true`. That is exactly `age < DURATION_TO_FIX_LOST_MS`, and I keep the strict less-than. The existing comment fixes the boundary: with the 10,000 ms window, an age of 9,999 ms keeps the fix, 10,000 ms clears it, and a `locationTime` of 0 before any update leaves it false. Those cases must still hold. I could have inverted the comparison some other way, but that is where an off-by-one would slip in, so I stick with the direct negation.

In the AsyncTask's `doInBackground`, the local `sessionToken` is assigned from `session.getSessionToken()`. It is probably unused. I'll check the rest of the method before deleting it, since the getter's only effect is returning a value.

None of this should change behaviour, so tests should pin down what already happens. A booking id of empty, "0" or any other value should choose the car list correctly. A granted versus denied permission should trigger, or skip, `setMap` and `getLastKnownLocation`. The GPS-fix ages of 9,999 and 10,000 ms and the never-updated case should give the results the comment describes.